In MessageNotificationActivity, the notification helper is imported under a different alias, NotificationUtils, not its real name, NotificationPermissionUtils. A reader sees "NotificationUtils" and has to check the imports to learn which class it is. Other screens have the same habit with their helpers. The calls should use each class's real name so the code reads plainly and can be searched. Behaviour stays the same.

Right now this activity imports NotificationPermissionUtils with an `as NotificationUtils` alias. It calls isNotificationEnabled through that alias in two places. In inflateLayout the result decides whether AppServiceManager starts or stops. In initConsumers it decides which text newMessageText shows. The alias only renames the class, so it adds nothing. It also makes searching for uses of NotificationPermissionUtils miss these calls. "NotificationUtils" is a generic name, probably easy to confuse with some other helper.

I'll drop the alias and call NotificationPermissionUtils.isNotificationEnabled(this) directly at both sites. The logic stays untouched. The other choice would be to keep the alias and rename the class, but that touches every caller for no gain. I need to check that nothing else in the file still uses the old alias name, because Kotlin would fail to compile on it. That compile check is the real safety net. A test can only confirm behaviour is unchanged: the service still starts or stops, and the text still follows the notification state. The same clean-up goes into the other screens that alias KeyboardHelper, CartAnimator and CipherHelper.